The home screen callback is out of step with the code around it. It calls view-model methods, listener routes, dialog helpers and date utilities under names that no longer match the rest of the project. It also reads a crystal-expiry text view that the home layout binding does not expose. It needs to line up with the current fragment, view model, host listener, dialog and date APIs so the home screen builds and behaves consistently. Shop navigation, wallet refresh, notification cleanup, the promotion "do not show" toggle and the expiry dates should all go through the paths the app uses now.

HomeFragmentCallback turns each kind of emitted data into UI work on HomeFragment. Right now it leans on several calls that do not fit the present code. It opens the shop through the static GotoShopPackageHome.listener. It reads the phone number from profilePhoneMobileLiveData. It parses notification dates with getCurrentDateStringWithTimeFormat and formats expiry dates with getCurrentDateMediumFormat and toLocaleDate. It uses viewModel methods such as callDeleteNotification, callNotiNotShow, profileWalletInfo and getFileChangeLanguage. It handles failures with handlingFailStatus and shows DialogManager.informationCheckWalletResponse. It also writes to binding.gotCrystalEarnText, which FragmentHomeBinding does not declare, so that field and its lookup have to be added to the binding as part of this work.

For navigation, I route everything through fragment.listener rather than the static singleton. The host already treats gotoHelpCenter("EMERGENCY") as "move the main screen to the shop page", so the emergency success dialog, the emergency warning button and the promotion dialog's shop button all send that event. The promotion dialog still cancels itself first so it does not stay above the shop page. After a wallet top-up succeeds, I call requestProfileWalletInfoData(context), send gotoHelpCenter("CALL_WALLET") in place of gotoTapMenu, and show DialogManager.showSuccessDialog with a null positiveAction. The failure branches use the showChildDialog extension from the common dialog package. After setting flags are saved, the home tab data is requested again with requestTabHomeData, because those flags change what the tab shows. Reloading the language file would not refresh that.

For notifications, the phone now comes from fragment.database.mobile. Creation times are parsed with the parseDate extension on createAt. The fallback to System.currentTimeMillis() stays, so an entry that fails to parse gets a difference near zero and is never counted as expired. The sort for the promotion list changes from updateAt to createAt, so the newest promotion is picked by creation time. The expired path calls deleteNotificationList with the collected IDs and still skips the badge and promotion work for that emission.

The "do not show" toggle needs care with its flag. The local isShow tracks whether the tick is visible. The stored value is whether the notification should be shown, so I pass !isShow to updateShowNotificationByUid along with the context. I drop the explicit getProfileInfoNotification refetch, because the database-backed list should emit the updated flag by itself. It still needs checking that the list really re-emits after the update; otherwise the dialog could reappear.

For expiry dates, formatDate takes the place of getCurrentDateMediumFormat with the same pattern and locale. For the crystal parent-language string, I drop toLocaleDate because the SimpleDateFormat already carries the locale. The parsed date is used with !! inside the branch that has just checked it is non-null. The avatar thumbnail now loads through GlideApp with DiskCacheStrategy.ALL, the same way the background image already does, instead of the setImageUrl utility. WebViewClientDelegate probably also needs the initWebView, mute and disableScroll helpers for the web content this callback sets up, so I add them there.

A test should pin down several things. Every shop-bound action should send gotoHelpCenter("EMERGENCY"). Wallet success should request wallet data, send "CALL_WALLET" and show the success dialog, while both failure paths show the child dialog. An unparsable createAt should never be treated as expired. The promotion should be chosen by the latest createAt for the matching phone. Ticking "do not show" should store false for the show flag, and unticking it should store true.